After a click, several Robolectric tests only run main-looper work that is due right away. Work the app posts with a short delay may never run before the asserts, so those tests can miss or flake on results, snackbars and started activities. After each click, the tests should let a short, fixed span of simulated time pass, the same way in every test.

In FeedbackActivityTest, pick() clicks a list child and send() clicks submit. Each then calls ShadowLooper.idleMainLooper() before reading state such as the next started activity. With no arguments, that call runs only the messages already due on the main looper. It does not move the clock. Anything the app or a view posts with a delay, such as a postDelayed callback or a snackbar or animation step, probably stays queued. Asserting on it then fails or depends on luck.

I want to call idleMainLooper(1, TimeUnit.SECONDS) instead. It moves the clock forward one second and runs everything that falls due in that time. One fixed second is simpler than tracking each delay. It is still bounded, which idling until the queue is empty might not be if something keeps rescheduling. The same one-line change applies at the idle calls in BigDecimalActivityTest, ToolsTest, CapitalMoneyActivityTest and DateActivitiesTest, and each of those files needs the TimeUnit import. Their asserts stay as they are. If some delayed work takes longer than a second, those asserts should show it.